The splash screen leaves some users stranded. When someone has verified their number but not yet set a password, or has already picked a school on an earlier start but is not logged in, the app starts, shows the splash, and never goes anywhere. The splash should send each of these users to the right place: password setup when that step is pending, and the login screen when a school is already chosen. The splash also needs to respond properly when it is the source of a network error dialog.

Right now the routing in onCreate is a chain of checks on stored flags. The logged-in state goes to home, "verify_number_waiting" goes to VerifyNumberActivity, and a "first_run" flag that is still true goes to SchoolSelection. Nothing handles any other case. SchoolSelection marks the first run as over once a school is chosen. So a user who left before logging in, or who stopped between verifying and setting a password, hits no branch at all. The splash stays up and never finishes itself.

I'll add two routes that match the helpers already here, each starting an intent and calling finish. A "set_password_waiting" check goes straight after the verify check, so the order follows the signup flow: verify first, then password. It also has to come before the first_run check, because a user halfway through signup has already picked a school. Last comes a plain else that opens LoginActivity. I prefer a catch-all to another specific flag, since any start that is not logged in and not mid-signup should end up at login. I'll update the class comment to list the new destinations. One thing still needs a look: whatever code sets "set_password_waiting" after verification, and clears it once SetupPasswordActivity succeeds, must exist. Otherwise the splash would keep sending the user back to password setup.

NetworkErrorDFragment treats SplashScreenActivity as an error source and shows Abort for it. So the splash needs public callbacks: retry reopens school selection, and abort calls the existing finishScreen. A test should pin down the branch order for each mix of flags, and check that the splash finishes on every path, including the new else.